The refraction delay-time window that writes the delay-plus-static column no longer fits the shared window and session framework. Its frame overrides still use the old accessor names, and its writes still go through the old header-change path instead of the project database that the sibling delay-time and tomography windows now use. The window should compile against the current frame contract. It should look up traces the same way the other refraction tools do, and it should save every computed shot and receiver value to the database so edits persist consistently across tools.

This class extends SessionRegistry and implements ApplicationFrame. Its frame methods are still named getMenuName, getKeyName, getHelpText and isEnabled, all marked @Override. The sibling windows, DelayTimeApplier and TomographyDelayUpdater, now implement getTitle, getTooltip, getHeading and isClosable, so these overrides probably no longer match anything and the class won't compile. I'll rename them and keep the same string-table entries and the true return, so the visible text and behaviour stay the same.

In both shot and receiver passes the loop computes delayTime plus percent times the receiver static, clamps it at zero with Math.max, and puts it into the table. It then records the value through getHeaderStore().setHeaderValue. The other delay writers have moved to getDatabase().setDoubleWhere with the same argument order: table key, column name, trace id, value. Switching to that call keeps the pairing of in-memory table and persisted value that the siblings now share. I also need a map from the context. getTraceMap is probably gone, or at least not the accessor the rest of the refraction code uses; AbstractTraceScanner takes getShotMap from the same context, so I'll use that.

The stringTable entries are left alone, both the key for the shot pass and the key for the receiver pass. I still need to check two things. First, that SessionRegistry actually exposes getDatabase. Second, that the shot and receiver apply methods in this class match the renamed abstract ones, applyDelayToShots and applyDelayToReceivers, since the rest of this file isn't changing here. A test should run both passes on a small ensemble. It should confirm that each clamped value lands in both the table cell and the database row for that trace id, and that a negative sum is stored as zero.